Screens that use the shared title bar show the right-hand image and text even when they never set them. That leaves stray placeholder icons or text in the header. The right-side items should stay hidden by default and appear only on screens that ask for them.

Right now the TitleManageUitl constructor looks up the left image, the title, the right image and the right text. It then applies the given visibility to the title's parent, which is the whole bar. It never touches rightImage or rightText, so they keep whatever visibility the layout gives them. For screens that only want a title, that means a leftover right icon or label shows up. I'll set both to View.GONE in the constructor. The setters that configure the right side probably need to make them visible again, and I still have to check that. Hiding them in the XML would also work, but that layout is probably shared, so doing it in the constructor keeps the default in one place.

GONE rather than INVISIBLE lets the title stay centered without keeping space reserved. I'll update the constructor's doc comment so the new default is written down. A test should build the helper on an activity that has this bar and check that both right views start GONE. It should then check that setting the right image or text makes that view visible, while the bar-level visibility argument still applies.